The life insurance card under "Liv och hälsa" in the insurance overview skips the product page and starts the sign-up directly. It does so with a bare life product that carries no rules and no documents. The product page ought to show the bank's real product: its residency, amount and age rules and its documents. Tapping the card should open that page, and the sign-up should start from the page's button. Until the bank's product is loaded with all its rules, the card should not be shown. A start link that targets the life insurance should wait for the product and then open the same page.

Today `personalSignUpGroupieItems` always puts the life card first. Its click calls `navigateToSignUpLifeInsurance` with a `HealthLifeInsuranceProductLife` built from `ProductType.LIVFORSAKRING` alone. So the flow never has the bank's rules or documents. The deep-link path is separate: `handleNavigationAction` maps `NavigationActionType.LIFE` to the plain `toAboutLifeInsuranceFragment` action with no arguments. The about page therefore has nothing real to describe.

The product has to come from the backend. I'll give `InsuranceOverviewViewModel` a `lifeInsuranceProduct` LiveData and fetch the product through `HealthLifeDetailsService` when the sign-up config refreshes. I set the value only when `residentInSweden12Months`, `insuranceAmount` and `ageIncrease` are all non-null, because the page shows all three. When it is set, I re-trigger `signUpProducts` so the list rebuilds. I also re-post any pending `navigationAction`, so a waiting start link proceeds. Supporting this, `HealthLifeProduct.Rules.insuranceAmount` becomes an `InsuranceAmount` and the product gains `documents`.

In this file the list becomes `listOfNotNull`. The life card exists only when `overviewViewModel.lifeInsuranceProduct.value` is non-null, and its click calls `navigateToAboutLifeInsurance(life)`. The import of `HealthLifeInsuranceProductLife` moves out, since the card no longer builds a product. The card could instead be shown disabled or with a spinner while loading. Hiding it matches how sign-ups without screens get no card, and it avoids a dead tap.

Edge cases: a failed fetch or missing rules leaves the card hidden and any LIFE action pending. That action is not cleared, so I need to check it doesn't block other actions. `navigateToAboutLifeInsurance` and the navigation arguments of the about page still need wiring and a look.

Tests should cover several cases. The card is absent before load and present after a complete product. A product missing one rule stays hidden. A LIFE action set before load navigates once the product arrives and is then cleared.